The speech event code has accumulated small readability problems. The DCS upload chunk size is a bare literal buried in the upload logic. stopAsr records a timestamp that nothing uses. Some logging calls spell out the full Android class name while the rest of the file does not. In the QUIC engine helper, locals have misleading names: a resolved IP is called "host", and a plain request URL is called "urlproxy". I want this tidied with no change in behaviour, so the code is easier to read and the chunk size is defined in one place.

The DCS upload path in SpeechEventManager sets third_event_len to 1024*128 and splits the data into pieces of that size. The nearby comment gives offsets 0, 131072 and so on for a 300 KiB payload. I want that size to come from a shared constant in SpeechConstant rather than an inline literal. The constant must stay exactly 128 KiB, or the chunk offsets and count change. A test that feeds a buffer just over two chunks and checks the offsets and total length sent would pin this down. In stopAsr, stopTime is assigned and never read, so dropping it changes nothing; asr.stop is still sent when mAsrManager is set. The four Turbonet helpers call android.util.Log explicitly while the rest of the file uses Log. I still need to confirm that the file's Log import really is android.util.Log and not a project wrapper with its own filtering, because switching to a wrapper would change what gets logged.

In QuicEngine I only rename things. constructor0 becomes builderConstructor. In the proxy block, the resolved InetAddress becomes address and its string becomes ip, since calling it host was wrong. In the URL rewrite, urlproxy becomes originalUrl and newProxy becomes newUrl, because neither has anything to do with a proxy. Using the short name URL needs a java.net.URL import, and I should check that no other URL class is imported in that file. Behaviour, including the IOException fallback and the default-port choice, stays as it is.